Two saved flags on DigitRenderer are named soundOn and musicOn, but neither has anything to do with audio. One records that the player took the rate panel to the store page. The other marks the first run, whose game screen opens the help. The names mislead anyone reading the settings code or the tests, and they are easy to confuse with the real sound and music options. The flags should be named and documented for what they actually mean, with no change in behaviour.

Today soundOn is set to true in GameMenu when the rate panel's first button is taken. That happens right after Main.onPromptAccepted, which the tests show opens the market page. The flag also suppresses the panel from then on. musicOn defaults to true and Game.install sets it from its firstRun argument. GameScreen checks it and clears it when it starts the fade, then saves. Both flags are persisted by SettingsSaver in slots 3 and 6, while the real audio settings live in b_2.e.sound and b_2.e.music. That overlap is exactly why the names read wrong.

I'll rename them to rated and firstRun and give them doc comments that state their meaning. I'm keeping the storage slots and the logic untouched, so saved files stay compatible. Every reference has to move with the rename: Game.install, SettingsSaver's save and load, GameScreen, GameMenu and its comment, and the tests in StartTest and MenuTest. StartTest's round-trip should still pin that both flags survive a save and a restart next to the real audio flags.